When DeviceTechnician's shutdown fails with an unexpected exception, the failure is silently swallowed, with nothing logged and no error notification. The closing notification is also labeled as a startup event. Failures should be visible to operators and monitors, and the completion event should be correctly identified as shutdown.

Right now the catch-all Throwable handler in DeviceTechnician's shutdown just returns. The comment even says it ends quietly. So a failure in super.shutdown() or anything before it leaves no trace except the finally notification. That finally notification is raised under the "startup.begin" key while its text says "shutdown() completed". That mismatch is probably a copy-paste slip, and it will mislead anything listening for startup events. I will log the error with logger.error, using Util.throwableToString for the stack trace. I will also raise a "shutdown.error" notification carrying the technician name and th.toString(). That keeps the handler consistent with how notifications are already raised elsewhere, rather than rethrowing. Rethrowing would change the method's contract for callers. I'll keep the early return and rename the finally key to "shutdown.completed".

The finally block still runs after an error, so a failed shutdown raises both the error and the completion notification. That is acceptable and matches the updated comment. A test should force shutdown to throw and assert that the log entry is written and that "shutdown.error" is raised, followed by "shutdown.completed". It should also assert that a normal shutdown raises only "shutdown.completed" and never "startup.begin".